The about-section fragments carry verbose Kotlin idioms that came over from Java style. These include findViewById casts through View, collecting a filter into an explicit ArrayList just to add it to a list, and fully qualified companion references. I want them tidied into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In AboutUsFragment the progress bar and recycler view are found with findViewById<View>(...) and then cast to ProgressBar and RecyclerView. The target properties already carry those types, so Kotlin can infer the generic parameter and the casts are noise. I'm assuming mView_progress and mView_list are declared with those types, which I should confirm. In the loading code the response list is filtered into a new ArrayList<AboutUsJson> held in a throwaway variable, then added to mItemList. Calling filter directly inside addAll gives the same items in the same order.

The behaviour has to stay identical. The null check on the JSON list stays. The non-success branch still returns false. The grid setup driven by the about_grid_columns resource is untouched. The same cleanup belongs in the sibling fragments: typed findViewById, dropped Companion qualifiers, and named parameter constants in place of bare string keys. Those constants need to exist on the target fragment and service, and that still needs a check. A test should confirm that only items matching the category end up in the list and that the views still bind.